Across the app, the "abaobao" and "abaobao_bling" preference files are opened with a bare literal 0 as the mode argument. Readers can't tell what mode is intended, and lint flags it. Every call should state the private mode by its named constant so the intent is obvious.

In MyReceiver, both onReceive and the static savePicNew call getSharedPreferences("abaobao", 0). MessagesFragment, TeacherInfoActivity, TeacherSettingActivity, DBAdapter and MainActivity do the same, and MainActivity also opens "abaobao_bling" this way. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already what we want. The magic number just hides it.

I'll replace each literal with Context.MODE_PRIVATE. I won't pull the file name and mode into a shared helper. That would be a larger refactor, and the goal is only to make the intent readable. Because the value doesn't change, the stored keys ("token", "picture_new", "hx_user", "login_user_head" and the rest) keep reading and writing the same file. No migration is needed. Classes that don't yet import android.content.Context, such as TeacherInfoActivity and TeacherSettingActivity, need the import. MyReceiver probably already has it, since its methods take a Context. I still need to search for any remaining 0-mode calls. No new test is warranted, but existing behaviour around saved tokens and flags should still pass.